In onStartCommand of WiFi_send_zip_to_browser_serverService, the foreground notification setup uses terse locals: the builder is called `b` and the Intent that opens the stop-sending dialog is called `in`. These names say nothing about what the objects are for, so the method is harder to read and review. Give both locals descriptive names, as is being done for the hotspot config locals in the sibling services. Notification and service behaviour must stay exactly the same.

Right now onStartCommand builds a NotificationCompat.Builder named `b`. It sets the app name as the title, makes it ongoing, and uses the initializing_sending_server string for both ticker and content text. It sets the current time, the ic_sending icon and an indeterminate progress bar. It then creates an Intent named `in` aimed at WiFi_dialog_stop_zip_sending_serviceActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent with request code 101 and FLAG_UPDATE_CURRENT, and calls startForeground with id 7. The logic is fine. `b` and `in` are just opaque names, and `in` sits close to `InputStream`-style naming, which makes it easy to misread.

I'll rename `b` to `notificationBuilder` and `in` to `dialogIntent`. The new names say what each object is and which activity the intent opens. It's a pure local rename, so nothing outside the method is affected. I'll keep every call, argument, request code, flag and the notification id identical. I'll leave the rest of the method and the existing formatting quirks alone so the change stays easy to verify. The sibling services get the matching treatment for their `config2` locals, which become `config`.

I need to check that neither new name clashes with an existing field or local in scope. If it did, it would shadow that field or fail to compile, but a quick look at the class should settle it. There's no behaviour to test. Compilation plus a quick manual check that the notification still appears and tapping it opens the stop dialog is enough.